The helper that mirrors a modifier for right-to-left layouts currently sits on ParagraphStyleCache, a class whose name points to text styling rather than layout. Callers should reach RTL mirroring from a more fitting home, so icons still flip correctly and the code reads sensibly.

In ContentLambda2 both composable branches build a modifier by passing the base modifier and the ComposerImpl through ParagraphStyleCache.mirrorIfRtl. The first branch takes the argb8888 bits with param2 & 14. The second shifts them into the 112 mask and hands the result to ErrorBanner.showProgress. ThemedComposableLambda makes the same call for its 20 and 18 sized text icons. The mirroring logic has nothing to do with paragraph styles, and ParagraphStyleCache also carries an unrelated icon-resolving helper that TrustedDevicesLambda uses. The class mixes concerns, and its name misleads anyone looking for RTL handling.

I will route every caller to VerticalBias.autoMirror with the same composer and modifier arguments. I will also move the icon resolver used in TrustedDevicesLambda off ParagraphStyleCache, so nothing still depends on the old helpers. I could keep mirrorIfRtl as a forwarding alias, but splitting ownership cleanly is clearer. Call sites elsewhere in the project still need a search. A test should check that in RTL the modifier from both ContentLambda2 branches is mirrored and in LTR it is left unchanged. It should also check that the flags passed to showProgress stay as they are.